The download list screen no longer builds cleanly. Its adapter imports the download size helper from a package-specific location, while the size helpers are being merged into one shared utility. The screen also needs to hand its list's drag/swipe helper to the adapter, and the adapter has no way to take it. Both download list adapters should use the shared size helper and keep the list's swipe helper.

Today `DownloadAdapter` extends `i_2`. It holds `items`, `context` and `listener` and offers `setListener`, but it has nothing that accepts the list's touch helper. It also pulls `DownloadSizeUtils` from `app.lock.common.util`. The size code is being gathered into a single class in `app.common.util`, and the other download screens and `DownloadAdapter2` are switching their imports to it. This adapter has to follow, or it keeps depending on the old location. `MyDownloadActivity` now builds its helper as an `e_2` attached to the RecyclerView and passes it to the adapter, so the adapter needs a matching setter.

I'm adding an `e_2` field and a plain setter, mirroring `setListener` and the identical change in `DownloadAdapter2`, rather than having the adapter reach back into the activity. Keeping both adapters the same shape keeps them interchangeable. The field stays null until the activity sets it, so any later use from row code must tolerate that. The drag toggling (`l(false)` and `l(true)`) stays in the activity. A test should check that the helper passed in is the one kept, and that sizes still format through the shared utility.